The station and news submission forms misbehave when the screen goes away. If someone submits a station whose name is already listed and the device turns before the server replies, the reply has to be handled even though the turn released the stream preview. The "already listed" message should still appear, and the rebuilt form should keep the submit button hidden until a new preview. Separately, the news form's once-a-second loop keeps rescheduling itself after the form is closed. Both should behave correctly, and the form tests should cover both cases so they stay fixed.

The radio form test opens the form with `next`, which builds and sets up the activity and returns only the instance. That gives me no way to drive the lifecycle afterwards. The news form keeps its row layouts and its add button in static fields. Its `adsrunnable` reschedules itself on `adsuiHandler` every second, and nothing stops it: `onDestroy` only calls `finish` and the superclass. Static view fields outlive the screen that inflated them, and a rebuilt activity overwrites them. A reply or tick that arrives late can therefore land on the wrong screen's views. The radio form probably has the same weakness, and I need to check it.

For the news form, the fix is to make those fields ordinary instance fields and to remove the callback in `onDestroy`. I am not adding an `isFinishing` guard inside the runnable. Removing the callback at teardown stops the loop at its source, and it does not depend on the next tick happening to run. For the tests, the shared helper should be able to hand back the controller. So `next` becomes a thin wrapper over a `nextController` in the base class, and existing callers stay unchanged.

In the radio test I keep the controller and call `recreate` right after `submit`, so the turn happens while the request is still in flight. The wait still reads the error text from the original form's link field. Once it appears, I take the rebuilt activity from the controller. The checks that follow run against that new activity: the submit button is `View.INVISIBLE`, a corrected name plus a fresh `addradio` click lets the submission through, and the station then shows up in the temporary radio list.

The edge case that matters is a reply that arrives after `recreate` has released the preview. Handling it must not touch a released player, and the button on the new screen must still end up hidden. For the news form, I build an activity with `setup().pause().stop().destroy()` and then assert that `adsuiHandler.hasMessages(0)` is false. I think a posted runnable is queued as a message with what 0, so this assertion probably catches a leftover tick. For that I need `assertFalse` in the imports, and the handler must stay package-visible so the test can reach it.